The view models built on the MVI base class disagree about the order of its type parameters. The override signatures also vary: some use ObservableRefCount, an internal RxJava type, in resultsToEffects, and others use extension-receiver forms. The base contract is hard to read and easy to misuse. Every subclass should follow one consistent, public-type signature so the project compiles and stays maintainable.

ReportMissingBagsVM currently extends ISMviVM with the type arguments in the order State, Event, Any, Any. It passes its first state through a constructor parameter named initialViewState. Its resultsToEffects override takes an ObservableRefCount of ISLce<Any>, a class from RxJava's internal operators package. The base class is moving to Event, Result, State, Effect ordering. Its constructor parameter becomes initialState, and resultsToEffects takes a plain Observable. This subclass stops matching that contract. Leaning on an internal RxJava type was brittle anyway, because nothing guarantees the base class hands over that exact implementation. Declaring the parameter as Observable widens it and loses nothing, since the body only calls concatMap.

So I reorder the arguments to Event, Any, State, Any, rename the named argument to initialState, switch the parameter type to Observable, and drop the now-unused import. Result and effect types stay Any here, and I leave them that way rather than tightening them in this pass. The other view models need the same treatment. I still need to check that initialState is the real parameter name in the base class. I also need to confirm the concatMap effect ordering is untouched, so a test should still see Back produce Effect.Back while ScreenLoad produces no effect.